The SMS conversation list crashes or misbehaves in a few situations. The adapter can hold rows that are not conversations, but several places assume every row is one and cast blindly, which throws ClassCastException when renaming conversations, clearing a name after a contact's profile picture changes, or falling back to the first row. The profile-change handler also scans and notifies the adapter from a background thread. An empty contact number sends the update down the received-message path for no reason. The list should tolerate mixed item types, touch the adapter only on the main thread, and ignore empty numbers.

Right now `updateConversationNames` casts the whole list to `List<Conversation>` and iterates it, and its own comment admits that any other item type throws ClassCastException. `clearConversationName` does the same cast row by row, and the refresh path that cannot find a conversation by id casts `adapter.getItem(0)` to `Conversation`. The adapter's items are untyped, so a non-conversation row anywhere in the list, or at position 0, brings the screen down. The fix is to check each item with `instanceof` and skip anything that is not a `Conversation`. That keeps renaming and clearing working for the rows that matter. In the fallback case `conv` simply stays null, and the existing `if (conv != null)` guard already skips the refresh. Changing the adapter's item type would be the cleaner long-term fix, but it reaches beyond this screen, and the local checks are enough here.

The PROFILE_CHANGED handler submits `clearConversationName` to `MainApplication.Companion.getExecutor()`. That method reads `adapter.getItems()`, mutates conversations and calls `adapter.notifyItemChanged(i)`, all of which belong on the main thread. Racing the UI from a worker thread can corrupt the list state or trigger RecyclerView inconsistency errors. The scan is a single linear pass that stops at the first match, so posting it through `getMainHandler()` is cheap, and it matches how `updateConversationNames` already posts `refreshAdapter`. The comment about where the scan runs needs updating to say main thread.

In `updateConversation`, a null or empty `contactNumber` currently calls `handleReceived(contactNumber)`. I need to check what `handleReceived` does with an empty value. It probably feeds back into the update path, so returning early is the clear intent. There is nothing to update without a number. Separately, the async result loop calls `fragment.updateConversation` for each conversation. That runs the search-query check and `updateEmptyState` once per item. I'm switching it to call `fragment.adapter.updateConversation` directly, because these results are conversations the adapter already needs to refresh. The empty-list branch after it stays as it is. I should confirm this path isn't meant to respect an active search filter.

Tests should pin down several cases. Renaming and clearing must pass over a list that mixes `Conversation` and other items without throwing. Clearing must blank only the first matching jid and notify that index. An unknown convId with a non-conversation first row must do nothing. A profile change must touch the adapter only on the main looper. An empty or null contact number must leave the adapter untouched.